Many screens set the parent fragment by writing out the main fragment's class name, "in.co.obtato.feelcom.content.aarti.MASMainFragment", as a literal string. Renaming or moving that class would break back navigation in all of them, and nothing would flag it. There should be one shared definition.

In FCDBErrorFragment, the setup code assigns the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment" to FCMainData.parentFragmentClass. The comment above it already warns that the compiler won't catch a rename. The same literal is repeated in the tip-of-the-day screen, the site search fragments, the units converter, the calculators, the notification and remote-config handlers, and the user details screen. So a rename or package move means hunting down every copy. Missing one would probably make back navigation fail at runtime, not at build time.

I'll put the name in a single shared constant, AppConstants.mainFragmentClass in the application package, and have every site refer to it. Deriving it from a class reference like MASMainFragment::class.java.canonicalName would also catch renames at compile time. But that ties each caller to the aarti content package, and a constant keeps the main screen configurable per app.

Every occurrence has to switch, including the fragmentClassToLoad default in FCSiteSearchResultFragment. A check should confirm that the constant still equals the old string exactly, because anything that loads the fragment from this name relies on it.